Primary key metadata read from Oracle is wrong in two ways. When the whole schema is loaded, every table reports the columns of all its constraints as primary keys. That includes foreign keys, unique constraints and check constraints, not only the real primary key. When a single table is looked up with a connection the caller passes in, that connection is ignored for the table, column and key queries. Key detection should return only true primary key columns, and single-table lookups should run on the caller's connection so the results come from the intended database.

The schema-wide loader reads `USER_CONS_COLUMNS` with no filter beyond `1=1`. That view lists the columns of every constraint the current user owns. `PrimaryKeyRowHandler` therefore attaches every constrained column to the matching `TableMeta` as a primary key. That covers foreign keys, unique keys and check constraints, including the system-generated NOT NULL checks. Any code that relies on `getPrimaryKeys` afterwards sees inflated and misleading key lists. The single-table path already does the right thing here: it joins to `USER_CONSTRAINTS` with `CONSTRAINT_TYPE = 'P'`. So the fix for the bulk query is to apply the same restriction.

For the bulk case the subquery cannot use `=`, because it must match the primary key constraints of many tables at once. I restrict `CONSTRAINT_NAME` with `IN` over `USER_CONSTRAINTS WHERE CONSTRAINT_TYPE = 'P'`. Constraint names are unique within a schema, and both views are scoped to the current user. Matching on the name alone should therefore be enough, with no correlation on table name. I keep the existing `ORDER BY TABLE_NAME` so the row handler still sees rows grouped by table.

The second problem is in the single-table method. It has a `connection` in scope, yet it passes `null` to `queryBean` for `USER_TABLES` and to the column query. The primary key query uses an overload with no connection argument at all. What `null` or the missing argument resolves to depends on `QueryRunner`, probably a default or shared connection. Either way, a caller who hands in a specific connection gets metadata from somewhere else. That matters most when more than one data source or schema is in play. I pass `connection` to all three calls. This also moves the key query onto the overload that takes a connection. Its argument order should still be checked against `QueryRunner` so the SQL, parameters and handler line up.

An alternative would be to fix the bulk path by filtering inside `PrimaryKeyRowHandler`. The rows it receives carry no constraint type, though, so the filtering belongs in the SQL. Doing it there also matches how the single-table query is already written.

Edge cases: a table with no primary key produces no rows from either query. In bulk mode it simply gets no keys. In single-table mode the `=` subquery returns nothing and the key array is empty, or whatever `PrimaryKeyArrayHandler` yields for zero rows, which I should confirm. A table name that doesn't match exactly still gives a null `tableMeta`, and both follow-up queries are skipped as before. The `=` subquery could fail only if a table had more than one primary key constraint, and Oracle does not allow that. The comment about the bulk query running last still holds, because keys are still added to `TableMeta` objects that already have their columns.

A test should build a schema fixture with a table that has a composite primary key, a foreign key, a unique constraint and NOT NULL columns. It should then check that the bulk load reports exactly the primary key columns with their positions. Another test should check that a single-table lookup gives the same result on a supplied connection that differs from any default. Further cases should cover a table without a primary key and a name that is not found.